When the analysis panel becomes visible while the scanner is idle, it only refreshes its analysis information if the image stack's protocol carries active analyses for review. For stacks without any, the panel skips the refresh and may keep showing out-of-date information. It should refresh every time it is shown while the scanner is idle.

Right now the hierarchy listener calls retrieveAnalysisInfo(false) only when four things hold. The showing state must change, the panel must be showing, m_ScannerBusy must be false, and a long null-and-empty chain must pass: m_ImageStack, its protocol, getReviewScanProtocol() and getActiveAnalyses(). Its doc comment already says it takes the protocol's active analyses "when it holds any". So that decision probably belongs inside the method. Keeping the chain in the listener duplicates the check, and it also blocks whatever else retrieveAnalysisInfo does on every show, probably refreshing the panel for stacks with no stored analyses.

I am cutting the listener's condition down to the showing check and the scanner-busy check, and leaving the content checks to retrieveAnalysisInfo. I still need to confirm that it copes with a null m_ImageStack, a null protocol and a null review scan protocol, not just an empty list. I am also rejoining the split sentence in its doc comment.

A test should show the panel for each of these stacks:
- a null stack
- a stack with no protocol
- a stack with no review protocol
- a stack with empty active analyses

The refresh should run each time and nothing should throw. Showing the panel while the scanner is busy should still not trigger it.